The helper methods for tooltips and alerts in ContextUtils have vague names. showAlert, showMessage and showTooltip don't say what they show or what kind of argument they take. The search-donor screen should call these helpers by names that say it is a tooltip and whether the argument is a string resource or a gravity, matching the rest of the app.

In SearchDonorActivity, the donor search uses two calls. When the search criteria are missing, it calls ContextUtils.showAlert with the button, the string resource R.string.alert_search_criteria and Gravity.TOP. When no results come back, it calls ContextUtils.showMessage with the literal "No record found!" and Gravity.START. Both show a tooltip anchored to btn_search_donor, but the names hide that. They also don't separate the resource-id form from the plain-string form. ContextUtils is being renamed across the codebase: showMessage and showTooltip become showTooltipWithGravity, createConfirmDialog becomes showDialogWithCallback, and so on. So this file has to switch to the new names or it probably won't compile.

The resource overload becomes showTooltipWithResource and the string one becomes showTooltipWithGravity. The arguments and gravities stay the same, so the anchor view, the text and the placement should not change. A test only needs to confirm that both paths still show the same text at the same gravity on the search button. I still need to check that no other caller in the project uses the old names.